Two problems in the crop protection apply flow. First, the crop category names passed to the view skip entries without a name, but the bean list passed alongside them still includes those entries. The two lists can then differ in length, so picking a name can map to the wrong category. Second, if the chosen crop image file is missing, the apply is still submitted before the error appears, which leaves a submission without its image. Names and categories should always line up. A missing image should stop the submission before anything is sent.

In the category callback, `cropCategoryList` is built from `cropsName`, and entries whose name is null are skipped. The bean list handed to `invoke` is the raw `cropCategoryListBean.cropCategoryList`, so any null-named entry shifts the indices between the two lists. I could stop skipping nulls and put a placeholder string in the name list instead, but showing blank categories is worse than dropping them. So I filter the bean list with the same `cropsName != null` condition and wrap the result in a new `ArrayList`, which keeps the type the callback already receives. A null bean list still becomes an empty list. A test should feed in a mix of named and unnamed entries and check that the two lists have equal length and matching positions.

For submission, the `File(localImagePath).exists()` check currently runs inside the `flatMap`, after `requestSubmitCropProtectionApply` has already returned. I add the same check before the request is built. On failure it calls `onRequestSubmitCropProtectionApplyError` with the same message and returns, so `onRequestSubmitCropProtectionApplyStart` never fires. I keep the inner check, because the file could be deleted while the request is in flight. I update both comments to describe the new behaviour. A test should confirm that a missing file triggers the error callback and no model call.